The preview activity test currently checks only that pressing play makes the player start. It never checks that the seek bar and the length label follow playback. We want the test to confirm that, once the video plays, the seek bar's maximum matches the player's duration and the label shows the clip length. Without this check, a broken progress display would slip through unnoticed.

In the test for the preview activity, I click `playButton` and assert `getPlayWhenReady()`, then go straight on to the share flow. Nothing covers the UI that should follow the player. A seek bar max of 100 looks like the placeholder before the duration is known, so after play I loop until `seekBar.getMax()` changes from 100, for at most 100 iterations. Each iteration sleeps 20 ms and then idles the main looper by 50 ms. The real sleep matters because the player probably prepares on its own thread. Idling the looper lets Robolectric deliver the callbacks and any posted progress updates.

After the loop I assert that the seek bar max equals `getPlayer().getDuration()` and that `qualityText` reads "00:01", which fits a roughly one-second test clip. If the loop times out, the equality assertion fails with a clear mismatch rather than hanging. I need to import `Looper` and `java.time.Duration`. The sharing assertions that follow stay as they are.